The heart-rate chart in the track data card is configured through unclear one-letter members on its axes. Nobody can tell what it sets without digging into the chart library. It should use the chart library's readable, named axis calls, and the chart should look and behave as it does today.

On bind, the item gets the AlaLineChart, sets cubic line mode and the triple line values, and then configures the axes. It assigns a DayStepDateFormatter built from data.startDate and 7 straight to a field `g` on the x axis. It then calls `b(4)` and `a(data.axisMinimum)` on the left axis. The marker and the per-bind listener come after that and stay as they are. The other chart items in this package use the same one-letter calls, so I'll move them all to the named MPAndroidChart setters together. I'm not adding a wrapper in AlaLineChart. The public setters already say what they do.

The tricky part is the overloads. `b` takes an int label count here but takes floats in other items, and `a` takes a boolean in one place and a float in another. I have to map each call by its argument type. For `a(data.axisMinimum)`, the name of the value suggests a lower bound. I still need to check in the library which axis bound that float overload actually sets, and pick the named setter that matches it, so the chart's range doesn't change. A test should bind the item and check four things: the x axis formatter is a DayStepDateFormatter, the left axis label count is 4, the left axis bound that data.axisMinimum feeds matches the bound the current code sets, and the rendered range looks the same as before.